When an applet session starts and the browser reports no vendor at all, it should still come up and behave like any non-Netscape browser. It should not ask the OS for the user name, so RESULTS ENV.USER shows "unknown" and no OS commands run. Today the missing-vendor case is not covered, so it is not known to work.

In `run()` the vendor comes from `System.getProperty("browser")`, which gives null when the property is unset. The catch only covers a throw while reading properties, and it maps that to "Microsoft Corporation". Later code that tests the vendor probably dereferences it, so a null vendor likely fails or takes an odd path. That still needs a look. Rather than add null checks at each use, I'll give the property an empty-string default. That keeps "no vendor" apart from the Microsoft fallback in the catch, and an empty string should not match Netscape.

In `BrowserTest`, I'll add a third row to `onlyNetscapeSessionsQueryTheOsAndNoneRunsOsCommands`: vendor null, expected ENV.USER "unknown". The `session` helper can't pass null to `System.setProperty`, which rejects null values, so it has to call `clearProperty`. That also matters because the loop would otherwise inherit the previous row's "Microsoft Internet Explorer" value and not test the unset case at all. The test pins down that ENV.USER reads "unknown" with no vendor, the same as the IE row.